The browser fragment still keeps its view-bound features, such as the bottom bar, site permissions and swipe refresh, in a homegrown observable holder. The wanted outcome is for them to use the standard Mozilla Android Components feature wrapper, so lifecycle handling stays consistent with the rest of the components library.

Right now case 5 of BrowserFragmentActionSupplier reads the fragment's bottomBarFeature as an ObservableValue. Inside a synchronized block on that holder it pulls the raw value field as an ObservableValueItem and hands it to a SyncCallback(2) only when it is non-null. The fragment's feature fields and the controllers that receive them, like SitePermissionsController, SwipeRefreshController and BrowserFeatureDependencies, are moving to ViewBoundFeatureWrapper. So this read has to follow: the local becomes a ViewBoundFeatureWrapper, and the value is read through get() as a LifecycleAwareFeature instead of through a public field.

I keep the monitor on the wrapper and the null check exactly as they are. When the wrapper is empty, for example before the view is created or after it is torn down, the callback is still skipped. The imports change from the app.observable types to the mozilla.components ones. Other readers of bottomBarFeature elsewhere in the fragment probably need the same treatment, and that still needs a look. A test should check that the callback fires once when a feature is set and does not fire when the wrapper is empty.